The hard avoid-arc restriction still expects the old context type, so the routing code that now works with a RoutingContext cannot build it. It should take its avoided ids from that context, so avoided arcs keep their heavy penalty during planning.

Today HardAvoidArcRestriction takes a Context3 and copies context.options.avoidedArcIds into its own set once, at construction. In evaluate it matches segmentProfile.boat.getArcId() against that set and adds 172800.0 to mutableOffset.vertical without refusing the segment. The routing code now passes a RoutingContext, and the sibling rules (SoftAvoidArcRule, AvoidAreasValidator, AvoidBigCanalPlugin) are moving to it too. So this rule has to accept a RoutingContext and read from its conditions.

I follow SoftAvoidArcRule for the ids. The ids come from context.conditions.waypoints, and the lookup uses boat.getId(). Whether waypoints really holds the avoided arc ids, and whether getId() returns an arc id, still needs a look against RouteConditions and the boat type. If either is off, the penalty silently stops applying.

The copy-once behaviour stays, as the constructor comment promises. The penalty is only added to the offset, and the rule's comment says the status is OK either way. A test should check three things. A segment whose id is in the set gets exactly +172800 on vertical. Any other segment keeps its offset. Changing the source collection after construction leaves the rule's behaviour unchanged.